Opening a canvas note from the canvas board does nothing useful right now. The view model never switches to the chosen note, and the board never reloads its content. When a user picks a different note, it should open cleanly. Any pending edits to the previous note must be saved first. Undo and redo must not reach back into the old note, and the editor should start from an empty state before the new content loads. Reopening the note that is already open should keep its current state, but it should still trigger a reload.

ContinuationLambda dispatches on stateIndex across invoke, create and invokeSuspend. It already handles kinds such as 3, 4 and 14, but it has no branch for kind 12, which is the one the canvas composable CanvasBoard starts when it opens a note in its EditorViewModel. create reads the receiver and argument with a different cast for each index. So kind 12 needs all three pieces: a create that casts the receiver to EditorViewModel and the argument to a String note id, an invoke that builds the continuation and runs it, and an invokeSuspend that does the real work.

In invoke, the other kinds return whatever invokeSuspend returns. For kind 12 I run invokeSuspend and then return unit. The body never suspends, because it only starts a child job, so unit is the honest result. The class comment also needs a line saying kind 12 is started by CanvasBoard, so the next reader knows where it comes from.

The body in invokeSuspend starts with the usual throwIfFailure on the result. It then compares vm.sourceId with the note id using ObjectEquality.areEqual. If the ids are the same, I leave the editor alone, so reopening the current note does not throw away its state.

If the ids differ, order matters. I first cancel any pending saveJob so a delayed save cannot run later against cleared fields. Then I call flushPending and commitState, the content save, while the old sourceId and state are still in place. Only after that do I reset the fields: lastHash becomes null, pristine becomes true, sourceId takes the new id, and refreshTrigger gets the new id. Resetting first would save the empty state under the wrong note.

Next I clear the UndoHistory completely: both stacks, the baseline, and the three changed-id sets for elements, links and labels. Leaving any of these behind would let undo reach into the previous note. I also clear activeKey and pendingKey, then set stateHolder to a default EditorState with no nodes, edges or strokes.

In both cases I then start CanvasReloadJob with kind 2 on the view model's coroutine scope. That is what loads the new content, and it is also why reopening the same note still refreshes. I chose to put the reset inline in the continuation instead of adding another method to the view model. That keeps it next to the other kinds and uses only fields that already exist, though I still need to check that those fields and the reload job's kind 2 exist with the types I cast to.

A test should check four things. Switching notes cancels the save job and saves the old note before sourceId changes. Afterwards the undo and redo history and the changed-id sets are empty and the state is the default. Reopening the same id leaves the state untouched. In both cases a reload is started.